The presenter interfaces use method names that don't describe what the methods do. ArticleListView's showArticle actually fetches categories, and showArticleTags posts the visible channel keys to be saved. Callers such as ArticleFragment read confusingly. Rename these methods after their real behaviour so the code is easier to follow.

In ArticleFragment, reload() and the login branch of the case 2 handling call feedLoader.showArticle(articleType). In CategoryPresenter that method builds a GetCategoriesRequest and sends it, so it loads categories and displays nothing. After the user edits channels, the fragment gathers the keys of visibleChannels and calls showArticleTags. That method builds a SaveCatesRequest and posts it to the saveCates endpoint. The parameter is even called "titles", but the values are category keys. These names are misleading, and they point readers at the wrong behaviour.

I am renaming them to loadCategories and saveCategories in ArticleListView and CategoryPresenter, and showMessage to testAction. The related TopicView and favorite presenter methods get the same treatment in the other callers. In this fragment the call sites change and the arguments stay the same. No behaviour changes. Any other implementer or caller of ArticleListView still needs a check so it compiles. A test should only confirm that reload() still triggers the category request and that saving channels still posts the visible keys.